When a portal game launch has to wait for the user to log in, finishing the login does not carry the launch on; the user has to start the game again. After login the waiting launch should go ahead by itself, and later launches should still work normally.

Today the portal test logs in through WebJobs.logIn, expects the login result to be the last URL loaded, and only then calls bridge.startGame("123") itself before the lightPlayGame v9.2.1 start request appears. So the game the user asked for before logging in is dropped, and the test encodes that re-tap. I want the bridge to hold on to the game id that hit the login wall and carry it on once the portal hears of the login, rather than make the page call startGame again.

The test has to loosen the "last URL" check to "contains", since the resumed launch may load more after the login result. It should pin that the start request carries gameId "123" straight after login, that the chain then stops with the "returnCode is empty" toast, as the play start tests describe, and that a fresh startGame("124") goes through with its own id. That last step guards against the stored game id lingering and taking over the next launch. The bridge code still needs a look to see where it clears that state.